The search results screen is out of step with the other member lists. Those lists have moved to the shared `LoadStateAdapter` footer, route card clicks through a dedicated handler, and record a sent interest through the string `interestSent` field on `ActivityUser`. Search results still uses the old footer name, an inline click lambda and the old boolean flag. Bring it in line so it builds against the shared list code. Sending an interest from a search result must still mark that row as sent and redraw it, and retry and refresh must keep working.

Right now `SearchResultFragment` wraps `MemberListAdapter` with `withLoadStateFooter`, using a `LoadStateFooterAdapter` whose retry calls the inner adapter's `retry()`. Clicks go through an inline `itemClickListener` lambda into a private `sendInterest`. After a successful request, that function sets `user.isInterestSent = true` and calls `notifyItemChanged(position)`. The other fragments now import `LoadStateAdapter`, call `setItemClickListener`, and write `interestSent` instead of the boolean. So this file is the odd one out and probably no longer compiles against the shared pieces.

I'll swap in `LoadStateAdapter` and keep the retry target as the inner member adapter. That adapter owns the paging state, and the concatenated adapter only displays it. Clicks go through `ItemActionHandler(this)`, which calls back into `sendInterest`, so that function has to become public. I also register a `LoadStateHandler(this)` through `addLoadStateListener`. That handler probably needs the fragment's view model from outside, which is why I expose a `searchViewModel()` accessor next to `getViewModel()`. I need to check that both handler classes accept this fragment type, since the one I know of is built around `NewMembersFragment`. I also need to check that the new listener doesn't clash with the existing refresh-driven swipe spinner listener.

In the success callback I set `user.interestSent = "yes"`. The read side, `isInterestSent`, still has to treat that exact value as sent. The other fragments write `StatusType.TRUE.value`, so I need to confirm that value matches what `isInterestSent` checks. A test should cover three cases: an already-sent user gets the `interest_already_sent` toast and no request; a fresh user is flagged and only the clicked position is redrawn after success; and the footer's retry reaches the member adapter.